The accessor on AppContext that returns the signed-in user is called getUser_2. The name says nothing about what it returns, so anyone reading the profile, "me" tab, education, work, schoolmate or filter screens has to open AppContext to learn what it means. It sits beside setUser, getUserInfo and getUserID, which makes it easy to mix up. The accessor should get a name that clearly says it returns the logged-in user's cached record. Every caller, including the tests, should use that name. Behaviour must not change, because many screens read this data and then write it back.

Today AppContext.getUser_2() returns the cached UserInfoDTO held in mUser. When mUser is null, it reads the string stored under Constants.CONFIG_LOGIN_USER in Config and loads the user from it if that string is not empty. isLogined() is just a check that getUser_2() is not null. Callers go through getData().getUser() to reach the UserInfo. Several screens change that object in place and then pass the same DTO back to setUser: MyDataActivity for the avatar, city and status; MyWorkingActivity; and AddEducationActivity. So this accessor is the main entry point for the session user. The "_2" suffix does not explain what sets it apart from getUserInfo(), which MyDataActivity still uses for the name, or from getUserID().

I want to rename it, not add a better-named wrapper that delegates to it. Keeping both names would leave two ways to do the same thing and would not remove the confusion. Every caller lives in this project, so a full rename is practical. I am choosing getLoginUser because it matches the config key CONFIG_LOGIN_USER it loads from and says plainly that it means the logged-in user. A bare getUser would pair neatly with setUser, but it sits uncomfortably close to getUserInfo and getUserID. I also still need to check whether a getUser already exists on AppContext or BaseContext.

This is a name change only. The lazy load, the null return when nothing is stored, and the body of isLogined all stay the same. That matters for the places that change data in place. MyDataActivity's status update calls setUser before and after clearing the company, industry and position. The avatar and city updates change the UserInfo and then store the same DTO again. These keep working only because the accessor keeps returning the one cached mUser instance, and the rename does not touch that. Callers that chain getData().getUser() without a null check still behave as they do now. So does AdvanceFilterActivity's get(0) on the school experience list. I am not changing either one here.

The callers to update are MyDataActivity (initData, the avatar zoom, editWorking, upWorking, the add-education result, and the avatar, status and city success handlers), MeFragment, AddEducationActivity, MyWorkingActivity, SchoolfellowFragment, AdvanceFilterActivity, and isLogined inside AppContext. MessagesTest also calls the accessor to read the current token, so it needs the new name too. I should search the project for any other use of getUser_2, including places that refer to the method by its name as a string. The compiler will catch ordinary calls but not those.

Nothing here depends on a new edge case. The only real risk is a caller missed somewhere the build does not check. If any such string-based lookup exists, it would fail quietly at run time instead of at compile time.

For tests, MessagesTest's logout-on-push case already reads the user through the accessor, so it should pass as it does now and confirms the login path still works. A focused test should check that the accessor returns null when nothing is stored, and that isLogined then returns false. It should also check that after a login it returns the same instance on repeated calls. That sameness is what lets an in-place edit followed by setUser persist, so the test should cover that as well.